Some code paths hand back a different object instead of Kotlin's own Unit as the "done, no value" result. An example is CallRecordRepository.insertRecord once the insert finishes without suspending. Callers written in Kotlin expect Unit.INSTANCE, and anything that compares against it or assumes its type can break. These paths, and the similar composable and action lambdas, should all return Unit.INSTANCE.

Right now insertRecord runs the insert through db.a_2.l1. If the result is the COROUTINE_SUSPENDED marker, it returns that marker. Otherwise it drops the inserted id and returns qc.p_2.a. That value is unclear. It plays the part of Unit but is not kotlin.Unit. A Kotlin suspend caller that receives it gets the wrong type. insertRecordAndNotify already returns Unit.INSTANCE from its own block. Its comment notes the mismatch with the insert's p_2.a. So the two methods in this repository disagree about what "no value" means. I am not aliasing or wrapping p_2. I will return Unit.INSTANCE directly, drop the qc.p_2 import, and update both comments so they describe Unit. The suspension-marker branch stays exactly as it is.

The same substitution is needed wherever qc.p_2.a serves as a lambda's unit result. That covers the Compose content lambdas, the action and selector lambdas, and CopySettings.j, which passes it into r. Casts to the type p_2 that act on a composer object, such as ((p_2) composer).P(), look like a separate use and should be left alone. A test should check that insertRecord returns Unit.INSTANCE when it completes without suspending, and returns the marker unchanged when it suspends.